The toasts in the app launcher's click handler refer to string keys (message_security_exception, message_no_app) that no longer match the app's string resources. Launch failures should show the shared security-exception and unknown-start-error messages used elsewhere, so the project builds and wording stays consistent.

AppLauncherClickListener has two failure toasts. When starting the activity throws a SecurityException, it shows R.string.message_security_exception and returns. For any other exception, and also when the try block falls through without returning, it shows R.string.message_no_app. Other classes are being moved to a common set of error_* keys, so these two old keys probably no longer resolve against the resources. I'll point the security case at error_security_exception_launcher. ShowToastRunnable also uses that key. The fallback case gets error_starting_activity_unknow, the same key LaunchErrorToastRunnable uses. The misspelling in that name is kept because the name has to match the resource exactly.

Control flow doesn't change. The security path still returns early, and the generic path still prints the stack trace before the toast. I still need to check that both keys exist in every values-* folder, because a missing translation would fall back to the default locale. A build check that R resolves is the main test. Beyond that, a test that forces a SecurityException should assert that the launcher-specific message is shown.